Calls to the topic reply detail screen and the login screen no longer line up with the names those classes and the reply dialog and draft cache expose. Callers across the community views still use the old entry points. Bring them back in line so the project builds again and tapping a received message still opens the right reply thread.

In the received-message view, the item click reads the entry's type. For type "3" or "2" it opens TopicReplyDetailActivity with getParent_id as the thread. For type "1" it uses getMsg_id. In every case it passes title, userId, the entry's getId and true. All three branches call TopicReplyDetailActivity.launch. That static entry point is being renamed to start as part of a broader alignment. LoginActivity's helper becomes startWithAction, ReplyDialog's methods become setPhotoData, setHint, showReply and getContent, and ReplyDraftCache lookups go through getValue. Any leftover launch call stops compiling, so I am renaming the calls rather than keeping an alias and having two names.

Only the method name changes. The argument order, the choice between parent_id and msg_id by type, and the final true flag all stay the same, so navigation behaves as before. The same rename is needed in the publish-message view and TopicDetailActivty. Other callers of launch probably exist elsewhere and still need a search. A test should check that each message type opens the reply detail with the expected thread id and reply id.